In the source upload screen, the last video segment can be uploaded while the segmenting thread is still writing it. The check treats any existing last segment file as finished. The upload should wait until that file is complete, so the uploaded video is not truncated or corrupted.

The handler in SourceUploadOneActivity uploads segment `index` when its temp file exists and it is either the last one (`index == segmentCount - 1`) or has reached SEGMENT_SIZI bytes. Otherwise it posts message 1 again and rechecks after 250 ms. The last segment is accepted as soon as its file appears. But the segmenting thread creates that file before it finishes writing it, so a fast upload of the previous segment can send a partial tail. The same pattern exists in SocietyUploadActivity and ClubUploadActivity, and they get the same fix.

Comparing the tail's length to an expected size is fragile. I would rather gate on the existing isFileSegmented flag, which the segmenting thread probably sets after closing every segment file. I still need to confirm it is set only after the last write completes and is visible to the handler's thread. If it is not declared volatile, that needs a look. Full-size segments stay unchanged.

A test should check that a last segment still being written is not uploaded until the flag is set, and that a short final segment is still uploaded afterward.